Several local variables in the web view screen's URL-handling code have unclear or misleading names: a leading-underscore query-parameter set, an all-caps local that looks like a constant, and an underscore-prefixed float for the price check. The same screen also parses the "dest" parameter twice when once would do. The naming makes the play_now and dest branches harder to read and review. Tidy these names to ordinary descriptive camelCase and remove the repeated lookup, with no change at all to what the screen does for play_now, dest, or the wallet-versus-price check.

In the URL-loading callback, the code takes the query parameter names of the incoming URL into a set called _query_params. If play_now is present, it records gameInitiateUri, stops loading, calls initiateGameProcess and steps back if it can. Otherwise, if dest is present, it reads dest into PARAM_DEST and compares it against "home". It then parses the URL a second time to read dest again for the "web" check, which leads to opening the cashout page. Further down, the price query value is parsed into a float named _amount. That float is compared with walletModel.getDepositWallet() and passed to IABOffersActivity as the required amount.

I rename these locals to queryParams, dest and requiredAmount, and let the "web" comparison reuse dest instead of calling Uri.parse(url).getQueryParameter("dest") again. That reuse reads the same value from the same string, so behaviour is unchanged, including the null case: if dest were null, the first equalsIgnoreCase call on it would already throw, exactly as before. I leave the logic alone and do not add null handling or try-catch around Float.parseFloat. The inline comment notes that a non-numeric price throws, and fixing that belongs in a separate change. The local cashout_url is in the same block and I don't rename it here. The intent extra key "intent_extra_gameplay_amount_req" stays as it is, since the offers screen reads it by that name.

This is one part of a wider naming cleanup that also touches the messaging service, signup, home and splash screens, each rename being purely local. Nothing else needs to change because all of these are locals. The existing behaviour is worth pinning down with tests. A play_now URL should still trigger the game flow. A dest=web URL should still open the cashout URL. A price above the deposit wallet should still launch the offers screen with that amount.